Page item types are bare integers. Each template returns 0, 1, 2 or 3 from getPageItemType, and the calendar's editing panel tests those same numbers to decide whether an item is an image, text, a flag or an optional image. Someone reading either side has to already know the numbering, and a template and the UI could drift apart without anyone noticing. The item kinds should have names that every template and the editor share.

The page-building loop in PersonalCalendar compares the result of template.getPageItemType against literals. 0 means an image file, 2 a boolean flag that sets isBooleanSet for the following item, 3 an optional image, and 1 text. The only thing tying those numbers to the templates is comments. Every template subclass repeats the mapping with its own literals: Notebook, Tripode, Wall4M, Standalone, Empty, Picture and one more. I'll put named int constants on the Template base class for the four kinds, ITEM_IMAGE, ITEM_TEXT, ITEM_BOOLEAN and ITEM_FACULT_IMAGE, and use them on both sides. I'm keeping ints rather than moving to an enum so the abstract method signature and every override stay as they are. That way the change is a pure rename with no change in behaviour.

The constants have to keep exactly the values 0 to 3, matching the current case mappings. The fallback return for an unknown index, and the constant return in Empty and Picture, must become ITEM_IMAGE so they still mean 0. In the panel, the else-if order and the type-2-before-type-3 coupling stay untouched. A test should confirm that each template with a case mapping returns ITEM_IMAGE, ITEM_TEXT, ITEM_BOOLEAN and ITEM_FACULT_IMAGE for items 0 to 3, and ITEM_IMAGE for an out-of-range index. Any other callers that compare item types against literals still need a look.